The miniplayer code in the sound/podcast detail screen is hard to follow because its names say the wrong thing. The scroll handler calls its threshold value a "top" although callers pass the player's bottom minus the scroll. The flag on the show routine is called "hide" although it forces the player to appear. The fade-in and fade-out animations have names that don't say which direction they fade. There are also needless casts on the scroll reads. Please clean this up so the names match what the code does, with no change to how the miniplayer behaves.

Right now `simulateScroll` reads the old and new scroll offsets from the current `SoundPodcastDetailFragment` and casts each to `int`. It then calls `onScroll` with those two values and a third value, `getPodcastPlayerBottom() - scroll`. `onScroll` names that third parameter `podcastPlayerTop`. It compares it against the toolbar (or navbar) height plus the miniplayer height. When it is smaller, the inline player has scrolled under the bar, so the miniplayer fades in. Otherwise, if the miniplayer is showing, it fades out. The value is really the bottom edge of the inline player relative to the viewport, so "Top" sends a reader the wrong way when checking whether the threshold is right.

The show routine, `manageVisibilityAndAnimationOfMiniplayer`, takes a boolean called `toHide`. Its real job is to skip the `isShown()` guard and run the fade-in anyway. Calling a flag that forces a show "toHide" is just wrong, so I'll rename it `forced`. The hide routine's `toHide` also bypasses a guard, but there it does at least go with hiding, so I'll leave that one alone. The animations are named `alphaDown` for 0→1 and `alphaUp` for 1→0, which is backwards from what most people would guess. `fadeIn` and `fadeOut` say what the user sees.

I'm renaming rather than restructuring. Merging the two routines into one visibility setter, or bringing the bypass flags into line, would touch call sites and could change timing: 400 ms in versus 300 ms out, and the navbar `bringToFront` happens only on show. The point here is readability with identical behaviour, so the conditions, durations, visibility states and the transparent-navbar branch for `mPodcastUnderNavbar` all stay as they are. Parameter renames are invisible to callers. `onScroll` is public, so anything overriding or calling it still compiles, because only the parameter name changes and not its type.

Dropping the `(int)` casts in `simulateScroll` works only if `getScrollYCurrentOld` and `getScrollYCurrentNew` return `int`. If they still returned `float`, the assignment would fail to compile. I need to check the fragment's getters and probably tighten their return types to `int` there, since the scroll positions are whole pixels anyway. Then `getPodcastPlayerBottom() - scroll` stays pure integer arithmetic. When passed on to `onScroll`, the two ints widen to its `float` parameters just as the cast values did, so nothing changes numerically. I should also look for any other callers of those getters that expect a float.

A test, if one exists for this screen, should pin the threshold: a bottom value just under toolbar height plus player height shows the miniplayer, and a value at or above it hides a visible one. It should also check that a forced show runs the fade-in even when the player is already visible, and that the under-navbar view follows the miniplayer only when the navbar is transparent. Those checks should pass the same before and after the rename.